Printing a picture only works when it is exactly 165 rows of 26 bytes. The header always announces 165 rows, and sending always takes ten 416-byte chunks plus a final 130-byte one. A shorter bitmap makes the copy throw partway through. A taller one is cut off silently. Pictures of any height should print in full, with the announced row count matching the rows actually sent.

Right now sendPictureRows sends a fixed header, "1B1D2F1AA500", where 1A is the 26-byte row width and A5 00 announces 165 rows. It then loops eleven times. The eleventh pass copies 130 bytes from offset 4160, so it needs 4290 bytes of buffer. I want to derive everything from buffer.length. I take size as the number of whole 26-byte rows times 26, which drops any trailing partial row. I build the header bytes directly, putting the row count in two bytes, low byte first. I keep the 416-byte chunking, but the loop runs while 416*i < size. A chunk becomes the final one when 416*(i+1) >= size, and it carries size - 416*i bytes after the 0x1d prefix. For 165 rows this still gives the same ten 417-byte chunks plus one 131-byte chunk as before. I could have switched to one row per packet, as some of the other printer classes do, but keeping the chunked protocol here means the packets stay the same for the existing picture size.

Edge cases: if size is an exact multiple of 416, the last chunk takes the final-chunk branch with a full 416 bytes. If the buffer holds fewer than 26 bytes, the header announces 0 rows and no data is sent. The row count can only be encoded up to 65535. The sibling printer classes need the same treatment. Tests should pin down that 165 rows gives the same packets as before, and should also check a short bitmap, a bitmap that is not a whole number of rows, and one that is an exact multiple of 416.